In AccountManager2's logout path, the locals that hold WatchHistoryStore.lazyInstance and VideoPrefsHolder.lazyInstance are declared with an unclear type, k1.e, that no longer matches how those holders expose their lazy instance. The code should compile against the standard Kotlin lazy type so logout keeps resetting these preferences.

On logout, after applyLoginResult and UserInfoUpload.fetchUserInfoSwitch, the method reads WatchHistoryStore.lazyInstance into a local typed k1.e. It then sets "send_login_notice" to false through WatchHistoryStore.Companion.getInstance(). It does the same for VideoPrefsHolder, removing "first_set_upload_original". The static lazyInstance fields are probably declared as kotlin.Lazy, so a local typed as the unclear k1.e fails to type-check. I will declare both locals as kotlin.Lazy. I could cast or drop the locals, since they are never read. But reading the static field may be what triggers the holder's class initialisation before Companion is used, so I keep the reads and only fix the type.

The AppMethodBeat i/o markers and the two preference writes stay exactly as they are. Other places that read these lazyInstance fields through k1.e still need a look so the types agree across the project. A test should log out and check that "send_login_notice" reads false and "first_set_upload_original" is gone.